On the report categories screen, the scroll position is lost when the user leaves and comes back. After opening a report and pressing back, the list jumps to the top instead of where the user was. The vertical position should be kept so browsing categories isn't interrupted.

In ReportCategoriesFragment, onStop stores binding.svReports.scrollX into scrollPosition, and initVariable calls svReports.scrollTo(scrollPosition, 0). The doc comment even admits that only the horizontal offset is saved and that the vertical offset is always reset to 0. svReports is a vertical scroll view, so scrollX is essentially always 0 and the real position, scrollY, is thrown away. That is why the screen always reopens at the top.

The fix is to save scrollY instead and restore it with scrollTo(0, scrollPosition). I'm keeping the existing scrollPosition field and the onStop/initVariable pairing rather than moving to saved-instance-state handling, since the field already lives as long as the fragment while it is on the back stack. On first creation scrollPosition is 0, so the view still starts at the top. The comment on onStop needs rewriting to match. A test should scroll partway down, go to another screen, come back, and check that scrollY matches the stored offset.